When a topic saves successfully but the correction screen has already been closed or detached, the links between the topic and its catalogs are never written to the local database. Local catalog data then disagrees with the server. A successful save should always record these catalog links locally, whether or not the screen is still open.

In the success callback of the save-topic request in SinglePersonCorrectPresenterV4, everything sits inside the `mView != null` check. That covers hiding the progress indicator, showing the "保存题目成功" toast, building one CatalogQuestionBean per catalogId with the questionId set to topicId and delete false, and calling insertOrUpdate on the catalog-question service. If the user leaves before the response arrives, the view is gone, the persistence step is skipped, and the local data quietly misses links the server already has.

The fix is to keep only the UI work under the null check and move the building and writing of the beans after it, so the write runs on every success. I keep it inside the success path, so a failed save writes nothing. Deleting the view check altogether would be wrong, because the view calls still need it. An empty catalogIds probably leads to an insertOrUpdate with an empty list, which the service should handle; that still needs a look. A test should finish the request with the view detached and check that the catalog links are stored, and check that the failure path stores nothing.